The three-day task list styles its "已完成" / "去练习" buttons through SuperTextView methods with unclear names, G0 and L0. Nobody reading the adapter can tell which call sets the fill and which sets the border. The same unclear calls appear in other screens, such as the ranking challenge list, the one-to-one teacher page and the consultation purchase page. I want every one of these styled through the library's descriptively named fill and stroke-colour setters. The look must stay exactly as it is now, so the code can be maintained with confidence.

In ThreeDayTaskAdapter, each button is styled in two places: the bind path that shows a capped completion percentage, and setCommonUI. Finished tasks get a transparent fill with an index_title70 outline and text. Unfinished tasks get a common_orange fill and outline with white text. The colour calls are G0 and L0. From the pairing, G0 probably sets the solid background and L0 the stroke colour. The names themselves say nothing, and that is the problem: the code compiles and works, but it can't be reviewed.

I'll map G0 to setSolid and L0 to setStrokeColor, keeping the same arguments. The branching, the text colours, the labels, the percent cap and the shake-proof click listener stay as they are, so behaviour shouldn't change. Recycled view holders stay correct, because each branch still sets both the fill and the stroke. I'm not adding a local extension or helper to hide the names. The library already has readable setters, and an extra wrapper would be one more layer.

The same substitution goes into RankingChallengeAdapter, OneToOneTeacherActivity and BuyConsultationActivity. In those files, M0 probably becomes setStrokeWidth and Z becomes setDrawable. Other unclear calls nearby get the same treatment: Glide's U0 becomes circleCropTransform, the ImmersionBar chain u3/e3/b1 becomes with/titleBar/init, and the TimeUtils import points at the blankj package. Other files probably need the same sweep, so I'll search the project for leftover G0/L0 calls. A check should confirm that finished and unfinished tasks keep their existing fill, stroke and text colours, and that the percentage still never shows more than 100.